The similar-products sheet misbehaves in three ways. If a user opens a second sheet before the first one's network calls return, the results of the first request can land in the newer sheet. When the recommendation service returns no product codes, the sheet spins on its loading state forever instead of telling the user there are no similar products. And a list item whose JSON lacks an expected field is left half-bound: it may show stale price data and still react to taps. Each sheet should show only its own results, an empty answer should say so, and broken items should be inert and logged.

Right now `fetchMsdRecommendations` asks the recommendation service for codes and, when the response data is non-empty, joins and cleans them and hands them to `fetchProducts`. When the data is null or empty it does nothing, so the sheet keeps showing its loading state. `fetchProducts` then requests product details and, on success, updates `loadingLayout`, `errorLayout`, `progressBar` and `recyclerView`. These names are not locals of the method, so they are probably adapter fields that get reassigned whenever a sheet is inflated.

That is the cause of the cross-talk. The callbacks run asynchronously. If the user opens sheet A and then sheet B before A's response arrives, those fields already point at B's views. A's products get put into B's list, and B's loading state gets changed by a request that was not B's. The `view` argument passed down through both methods is the sheet that the request belongs to, so it is the right thing to anchor on.

I could capture the fields into locals before each request, or look the views up from `view` inside the callback. I do both. At the top of each method I declare final locals `loadingLayout`, `errorLayout` and `errorText`, taken from `view` (null when `view` is null). Those names probably shadow the fields in the rest of each method, so any callback code I am not touching here binds to this sheet's views too. I still need to check every remaining use in the error branches. In the success path of `fetchProducts` I look up `layout_loading`, `layout_error`, `list_progressbar` and `similar_products_list` directly from `view`, because the progress bar and the list are not among the captured locals. The existing branches around it already guard on `view != null`, but I should confirm the success path sits inside the same guard before I call `findViewById` on `view` there.

For the empty response, the sheet should tell the user there is nothing to show. I add an else branch, taken only when `view` is not null, that hides the loading layout, shows the error layout and sets the error text to `R.string.no_similar_products`. That string resource has to exist, so I need to check it is defined. I keep the comment that explains the join-and-strip of codes, and I update the one describing the empty case. The earlier branch where `fetchProducts` receives empty codes still leaves the sheet as it is. That is a separate path, and I am not changing it here.

In the item binding, a `JSONException` partway through currently leaves the holder bound only up to the missing field. A recycled holder can therefore keep the previous item's click listener and footer. In the catch block I clear `itemView`'s click listener, hide `footerLayout`, and log through `GeneralUtils.logError` so that malformed payloads become visible instead of being swallowed.

Tests should pin down four things. First, with two sheets opened in sequence and the first one's response delivered late, the products land only in the first sheet's list and the second sheet's loading and error layouts are untouched. Second, an empty or null recommendation response leaves the sheet with the loading layout gone, the error layout visible and the no-similar-products text shown. Third, a null `view` in either callback causes no crash. Fourth, binding an item with a missing field leaves it with no click listener and a hidden footer, and logs the error.